In HomeVoiceFragment, the loading dialog field is called loadingDialog3. The trailing number says nothing about what the field is for and makes the loading logic harder to read. Give it a descriptive name so the code is clearer to maintain, and leave behaviour unchanged.

HomeVoiceFragment keeps a BaseDialog in a field named loadingDialog3. tryShowLoading shows it only when the fragment is not hidden and the dialog is non-null. The "3" suffix is unclear. There is no other loading dialog in this class that it would need telling apart from, so the number is just noise. I'm renaming it to progressDialog, which says what the dialog is. This matches the same kind of cleanup I'm doing elsewhere: replacing b/b1 in MatchUserFragment.onSwitchStateChanged and adapter2 in RankListFragment5 with meaningful names.

This is a pure rename and changes no behaviour. The hidden/null guard in tryShowLoading stays exactly as it is. Every other place that assigns, dismisses or checks the field in this class has to be updated too. The compiler catches any I miss, since the old name will no longer resolve. It's probably still worth searching for the old name in any reflective or string-based references. No new test is needed. Existing behaviour around showing loading while the fragment is visible should stay as it is.